The view-binding class for the device information fragment is hard to follow. It calls helpers with unclear names whose argument order differs from call to call. When unbind runs a second time, it passes a "Bindings already cleared." message to an unrelated helper and then returns quietly. A double unbind is a lifecycle bug in the caller, and it should fail loudly instead of going unnoticed. Binding should keep the same behaviour, but read plainly: each required view is looked up by id and cast to its declared type. The other binding classes in the app need the same treatment.

The constructor fills seven TextView fields on DeviceInformationFragment. For deviceType it calls c_2.c with the source view, id, description and class. For every other field it nests c_2.b, which takes the description, id and source in that order, inside c_2.a, which takes the view, id, description and class. So the argument order changes between two helpers that do closely related jobs. In unbind, a null target leads to com.google.gson.internal.a_2.k with the message, followed by an explicit return. What that helper does with the message is unclear from here. The return after it suggests the call is expected to come back normally, so a repeated unbind probably just ends silently.

That silence is the real problem. The comment above this.target = null says the field is cleared first "so a repeated unbind returns at the guard". Unbinding twice means the owning fragment's lifecycle is wrong somewhere, and a quiet return hides that. I will make the guard throw IllegalStateException with the same "Bindings already cleared." text, drop the return, and reword the comment to say the repeated call throws. I could keep routing through the helper and hope it throws. But a direct throw states the contract in the code itself and needs nothing from another package.

For the lookups I will switch to butterknife.internal.Utils. findRequiredViewAsType replaces the single-call form. castView wrapped around findRequiredView replaces the nested form. Every call then takes its arguments as source, id, description, plus the class where one is needed. I am keeping the per-field shape as it is, the first field via the one-step helper and the rest via find-then-cast, so the only change is readability. The ids, field descriptions and target types stay exactly as they are.

Ordering matters for the edge case. this.target is still nulled before the fields, so a second unbind hits the guard and throws before touching the fragment. The fields cleared by the first call stay null. The same change is needed in the sibling bindings: EpisodesFragment, VideoPlayerTracksDialog, EpgView and the EPG channels view holder. The view holder uses an if/else instead of an early return, so its else branch gets the throw. EpgView's class comment and the other inline comments that describe what a repeated unbind did before need rewording too. I still need to check the remaining binding classes for the same pattern.

A test should bind against a view tree that has all seven ids and check each field is the right TextView. It should then call unbind once and check every field and the target are null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." and leave the fragment's fields null. A second case should leave out one id and expect the constructor to fail with a message that includes that field's description.